Tests that start the app many times in one JVM leak analytics SDK state between them. The first app's SDK controller lives on, so every later app's events pile up unsent in one growing store. That store is rewritten on the main thread at each resume and send. Each test's app should start with a fresh analytics SDK, as on a real process start.

The test application subclass of MainApplication already imitates a new process. It empties the process-wide registries that earlier tests filled: the analytics listeners, the push SDK's listeners, and the chat SDK's static `chat` field, which it nulls by reflection. It does not touch the analytics SDK's `SdkController`. Its static `instance` probably survives, so later apps reuse the first app's controller. That controller keeps appending their events to one store that never gets sent, and it rewrites the whole store on the main thread on every resume and send. That slows tests down and makes them depend on order.

I reset `SdkController.instance` to null by reflection inside the existing try block, so a failed lookup surfaces as an AssertionError like the others. I choose this because the SDK probably offers no public reset. I need to confirm the field name. I also need to check whether the old instance holds threads or files that a new controller might clash with. I will update the class comment. A test should show that a second app start gets a new controller whose store holds only its own events.